Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a view's text, reading list rows, driving the search dialog, clicking inside the latest dialog, swiping, reading preferences and strings. The copies have started to drift apart. ReportTest's aging-report search, for example, has its own single-purpose version. I want the test suite to share one set of these helpers from the common test base, so every test drives screens and dialogs the same way and a fix to a helper reaches every test at once.

ReportTest defines its own static text(Activity, int) and a search(Activity, String) helper. That search always clicks R.id.searchlist, takes the latest dialog from ShadowDialog, types the word into R.id.searchtext, clicks R.id.search_button and idles. RecurringArchiveWorkflowTest and InvoiceTest hold near-identical copies of text, search, clickInDialog, rows, swipe and pref-style lookups. The duplication lives in the subclasses because AppTest never offered these helpers. Each test class grew its own copy, and the copies now differ in small ways, such as the search signature and whether it goes through a dialog() accessor.

I am moving the shared helpers into AppTest as static methods: dialog, inDialog, clickInDialog, text, string, pref, rows(list, id), search(screen, button, word) and swipe. Then I delete the local copies. ReportTest keeps its own rows(Activity), because that one reads company and amount from the report's row layout. It has a different signature from the base rows, so the two overload instead of clashing. ReportTest's search goes away, and its two aging-report calls now pass R.id.searchlist explicitly to the base search. The behaviour stays the same: click the button, set the text, click search, idle. The imports these files needed only for the removed helpers go too: Dialog, EditText and ShadowDialog in ReportTest, plus the equivalents in the other classes.

I need to watch for name clashes. A subclass static method with the same signature as one in AppTest would silently hide it, so every duplicate has to go, including ones in files I am not editing by hand. Those still need a look. There is nothing new to test here. The existing report tests, such as the "Bolt $ 210.00;" and "Acme $ 200.00;" search assertions, should pass unchanged, and that shows the shared search behaves like the old one.